The product list binding for the tyre list layout does not match the generated binding it should extend. It inherits from a loosely named intermediate class. It still reads field names that the real binding does not have, such as linearLayout, secondRecycler, oilVolumeRecommendation and oemDisclaimer. It also imports FilterProductView from a package the filter view has since left. The binding should inherit from the module's FragmentTyreListBinding and use that class's field names and constructor, so that it compiles against the current layout binding and keeps binding the same views with the same behaviour.

At present ProductListBinding6 extends TyreListBinding. It stores its two variables in fields called oilVolumeRecommendation and oemDisclaimer. On a full rebind it applies margins and insets to fields called linearLayout and secondRecycler. Its constructor passes twenty-two views from the bindings array up to the superclass. Dirty bit 1 tracks the oil volume recommendation, 4 the OEM disclaimer and 8 a full rebind. The bind pass reads and clears the flags under the lock, then reads both variables and sets visibilities and text from them.

The binding is meant to sit on the generated FragmentTyreListBinding in de.lanvivex.product.databinding, and that class names things differently. Its variable fields carry the m prefix, so they are mOilVolumeRecommendation and mOemDisclaimer. The top LinearLayout at slot 2 is topPanel, and the product RecyclerView at slot 1 is rvProductsList. Its constructor also takes one more trailing argument than the current call passes. The other classes in this area are being moved onto their real names in the same way: DescriptionBinding now uses cardView, leftButton, descriptionList and uiState. So this is the matching step for the tyre list. FilterProductView has also moved to de.lanvivex.search.ui.filter, and the import has to follow it or the cast at slot 22 will not resolve.

I prefer switching the superclass and renaming the field references outright, rather than keeping TyreListBinding as an adapter layer. An adapter would mean two sets of names for the same views and a second place to keep in step with the layout. The slot indices stay the same. Every cast in the super call keeps its index and type, and only the FilterProductView type changes its package. The layout's view order is therefore unchanged, and the comment warning that a mismatch fails on the cast still holds. For the extra constructor parameter I pass null. This layout probably has no slot for whatever that parameter represents, because mapBindings is still sized for the views this class already knows. The parameter's meaning in FragmentTyreListBinding still needs a look to confirm that null is acceptable there.

In setVariable the eventHandler branch currently calls androidx.appcompat.widget.h_2.a(value) before setEventHandler(null). The purpose of that call is unclear, and it has no place in a binding's setVariable, so I drop it and keep the setEventHandler call as it stands. That call still passes null rather than the value, so whether the handler should be forwarded still needs a look. The @Override comment on setOilVolumeRecommendation should name the new base class.

The edge cases do not change. A null recommendation still hides the text, the disclaimer visibility still depends on bits 4 and 8, and margins and insets are applied only when bit 8 is set. That happens after construction or invalidateAll(), not on a plain variable change. The constructor still starts the flags at -1 until invalidateAll() sets them to 8. It still clears the tags on the root, topPanel, contentLayout, rvProductsList and both text views. Any other code that reached linearLayout or secondRecycler through this binding, probably the fragment that inflates it, has to move to topPanel and rvProductsList as well.

A test should inflate the layout through this binding. It should check that topPanel and rvProductsList are the views at slots 2 and 1, and that slot 22 casts to the relocated FilterProductView. It should check that setting a null recommendation hides the text while a non-null one shows it. It should confirm that insets are applied on the initial bind but not when only a variable changes, and that setting eventHandler still returns true without throwing.